When a dialog is built to swallow the back press and is also set to cancel on an outside touch, tapping outside does nothing. Back-press blocking should not take away outside-touch cancellation. The dialog should still close on an outside tap whenever the builder allows it.

In handleTouchListener I first call setCanceledOnTouchOutside(builder.mOutCancelable). When mCancelBackpress is set, I then install a key listener that returns true for KEYCODE_BACK with a repeat count of 0, and I call setCancelable(false). On Android, setCancelable(false) makes the dialog non-cancelable, and that also stops outside touches from cancelling it. So the outside-touch setting I just applied is lost. The old comment even admits this.

The key listener already consumes the back key on its own, so forcing non-cancelable isn't needed to block back. I'll pass builder.mOutCancelable to setCancelable instead. The dialog stays cancelable exactly when an outside touch may cancel it, and back is still eaten by the listener. I'm not removing the setCancelable call outright, because that would leave whatever cancelable state was there before. One edge case needs a look: the listener only consumes repeat count 0, so a held back key could probably still cancel a cancelable dialog. Tests should check that with both flags true, an outside tap dismisses and a back press doesn't. With mOutCancelable false, neither should dismiss.